The data-flow graph built from TPF assembler gets several instructions wrong. Compare and test-packed operations give their first operand a new SSA version even though they only read it, and the compare condition names only one operand. The register-store chain is handed back by its first vertex with no boundary, so the next instruction links into the middle of the chain. Exclusive-or or subtract with different operands is treated as a comparison rather than a calculation. Divide always assumes operand1 is a register and invents a remainder register even for storage operands. These errors give false data flow and should be corrected.

Several per-instruction cases build the wrong graph shape, and I want to fix them all together. The first is the two-operand test near the top of the switch. Right now it calls ssaGenerator.incrementName on operand1 and getName on operand2, so a plain comparison produces a new version of its first operand. A compare writes nothing. That extra version breaks every later reader of operand1, because they pick up a version that no instruction actually defined. The condition text is built with setInitialConditions(vOp, operand1, null) even though the op has two operands. I'll read both operands with getName and pass operand2 in as well, so the condition names both sides.

Test Packed has the same mistake. It sets its CONDITIONS text as a test but increments operand1. Switching that to getName keeps it a read. The POSITION 1 marking and the references edge don't change.

The vertex chain built around ccFirstVertex and ccLastVertex is probably the STM expansion, which makes one vertex per stored register. The block comment on ccOpBoundry says only the two-vertex chains (BCTR and the clear forms of XC, SR and XR) set it. The STM chain returns ccFirstVertex as vOp and sets no boundary, so sequencing continues from the first store and the remaining stores hang off the side of the control flow. I'll make it follow the same convention as the other chains. vOp becomes the last vertex, and when that is non-null ccOpBoundry gets a VertexBoundry from the first vertex to the last. The caller can then link into the head and continue from the tail. The null check covers an empty chain, where ccLastVertex was never set. In that case the code leaves ccOpBoundry holding null and returns vOp as null; I haven't yet checked what the caller does with a null vOp. I'll also change the comment on ccOpBoundry to list STM.

For XC/SR/XR, equal operands already go through the clear path. The unequal branch sends them to processTwoParameterCompare, but exclusive-or and subtract compute a value into operand1 from both inputs. processComputation is already used for that pattern, reading both operands and writing a new version of operand1, so calling it is better than adding another special case. The comment there needs to say the same.

processDivide builds the remainder register by stripping "R" from operand1 and adding one through IntegerUtilities.getValue. That is only meaningful when operand1 names a register. For a storage operand the string manipulation produces a meaningless name, or possibly a parse failure depending on what getValue does with non-digits, which I should confirm. The quotient output and the operand2 read stay unconditional. I'll put the whole remainder part (working out the next register, reading its current version, incrementing it, the POSITION 0 and "remainder" TYPE properties, and both edges) inside a check with AssemblerUtilities.isRegisterName(operand1). The read of the next register still has to happen before the increment so input and output stay distinct versions. The Javadoc should say that the remainder only appears when operand1 is a register.

Tests should check each of these. A compare and a TP must leave the SSA counter of their operands unchanged, and the compare's conditions must mention both names. An STM over several registers must return the last store vertex with a boundary whose start is the first, and the following instruction must connect from the last. XR or SR with different registers must produce a calculate edge to a new operand1 version plus references to both inputs. Divide with a register operand1 must still yield a remainder on the next register, while divide with a storage operand must produce only the quotient and the operand2 read, with no invented register vertex.